Several callback classes name the value they receive `p1`, and a few hold other meaningless short names such as `a`, `k` and `d`. SearchCallback is one of them. Anyone reading these classes has to work out from the casts what each value is. Rename these parameters and locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

SearchCallback implements `(Any?) -> Unit` and branches on `id`. For ids 0 and 1 it casts its argument to Comic and opens ComicDetailActivity with "comic_id". Id 2 casts it to List<Comic> and shows either no-results or the results. Id 4 shows recommendations. Ids 3 and 5 show the error through toString(). Id 6 puts the string into searchEditText and runs performSearch. Id 7 removes the string from searchHistory and saves the list as JSON. All of this reads from a parameter called `p1`, which says nothing about its content. I'll rename it to `value`. The payload really is heterogeneous here, sometimes a Comic, a list, or a string, so a specific name like `comic` would be misleading in every other branch. Overriding `invoke` with a different parameter name is allowed in Kotlin, so it costs nothing. Callers might use named arguments, which would care, but these are function-type invocations, so probably none do.

The same cleanup applies to the sibling callbacks, which get names like `result`, `posts` and `categories`. It also covers ToastUtil's `d`, which becomes `response`, and ShareConfigCallback's `k`, which becomes `continuation`, with their KDoc references updated to match. No logic changes, so existing tests should still pass. A test could still pin down that each id dispatches to the same activity method.